When bulk-replacing addresses in tbl_address fails partway, for example because an insert throws or a field fails to bind, the compiled insert statement is never closed. It should be released on every path, success or failure, so that failed refreshes don't leak database resources.

Right now the refresh method deletes every row except id 0, compiles an insert statement, and loops over the addresses, binding name, code, parent and level before calling executeInsert. It calls statement.close() only after the loop finishes normally. If any bind or executeInsert throws, control jumps to the outer catch. That catch handles the transaction, but the SQLiteStatement stays open until it is garbage collected, which can leave cursor-finalization warnings and hold native resources.

I'll put the loop in a try with the close in a finally, right where the statement is compiled. I'm keeping setTransactionSuccessful after it, so a failed insert still skips it and the transaction does not commit. Closing inside the outer catch wouldn't work well, because the statement variable isn't in scope there, and it could be null if compileStatement itself failed. An empty address list still runs the delete, and the statement is still closed. A test should force executeInsert to throw and check two things: the statement gets closed, and the existing rows survive.